CacheUserService no longer fits the current shapes of the collaborators it depends on. The lines cache, the token-expiry parser, the persisted token store, the app settings and the logger each now expose differently named members, so the service no longer builds against them. It should work again against those interfaces with its behaviour unchanged: lines are still read from and saved to the device cache, the Twilio token is still stored with its expiry and returned only while unexpired, and the registration check and current-line fallback still work. Until this is fixed, nothing that depends on the user service can ship.

Today CacheUserService parses a Twilio token's expiry through a TwilioAccessTokenParser. It writes the token and that timestamp into twilioAuthTokenRepository with setter calls, and it reads them back with getToken and getTimestamp. Lines go through linesCache using getLines, saveLines and getDefaultLine. The debug message goes through logger.debugWithDefaults, and isRegistered asks sessionRepository for isNotificationsEnabled. The service's own logic sits on top of those calls: the stored timestamp is compared with System.currentTimeMillis() using >=, an expired token triggers clear(), and the current line falls back through getLines and the user's defaultLineId.

The need comes from the collaborators. LinesCache now declares getUserLines, setUserLines and getCurrentLine, along with getLine, updateLine and deleteLine. DBLineDataSource implements it and works on the io dispatcher. The expiry parser is now a TokenExpirationParser with parseExpiration. The token store is accessed through token and timestamp properties. The settings read is getNotificationsEnabled, and the logger's call is debug. None of the old names fit any more, so each call site has to follow the new name.

I adapt the call sites directly rather than adding wrapper methods or aliases that keep the old names alive. Wrappers would leave two vocabularies for the same operations and hide the link to LinesCache, which other code now uses too. I keep the constructor field named twilioAccessTokenParser even though its type changes. Renaming it would touch every place that builds this service without changing what it does. For the ice configuration failure, I drop the explicit type argument on failure and let the elvis expression with success(this) infer it. I will confirm that it still resolves to ApiResult of IceServerConfiguration.

There are a few edge cases to keep exact. The token and its expiry must still be written together inside the same apply block, because getCallAuthorizationToken relies on that pairing. The >= comparison and the clear() on expiry stay as they are. requestCallAuthorization catches ParsingException, so I still need to check that parseExpiration signals a bad token with that same exception; otherwise a malformed token would escape as an uncaught error instead of a failure result. getCurrentLine should still return the cached current line first. Only when that is null does it fall back, and an empty list still yields null. The wiring that constructs CacheUserService probably has to pass a TokenExpirationParser now, and that needs a look.

A test should pin down several things. After requestCallAuthorization, the store holds the token and the parsed expiry. getCallAuthorizationToken returns the token while the timestamp is at or after now, and clears the store and returns nothing once it has passed. getLines and saveLines reach getUserLines and setUserLines on the cache. getCurrentLine prefers the cache's current line over the fallback. isRegistered reflects the notifications setting.